The confirm request screen no longer builds against the rest of the app. The layouts and generated bindings have been renamed to the fragment_/item_ scheme, `observeLiveData` has moved packages, and the activity's toolbar is now reached through its toolbar binding with a `btBack` button. The API call for a company's confirm details has also been renamed. The fragment still relies on opaque single-letter calls for the Rx subscription and the error dialog. I want it to compile again and read clearly, while keeping the same behaviour: loading state, list, back button and the error dialog.

Right now the fragment inflates `R.layout.confirm_request` with `confirm_detail_item` rows and binds through `ConfirmRequestBinding` and `ConfirmDetailItemBinding`. In `onBindingReady` it assigns `toolbarBinding = binding.toolbar`. It then requests `api.getConfirmDetails(companyId)`, publishes `ViewState.Loading(INIT)`, wraps the response and error handlers in `s3.c(...)` and subscribes with `request.a(observer)`. On resume it wires `homeActivity.toolbar?.arrowBack`, and `onClick` pops the back stack for `R.id.arrowBack`. Errors are shown through a `k.c(...)` object driven by the calls `b`, `g`, `d`, `a` and `f`. None of these names line up with what the surrounding code now provides. The sibling list and detail fragments are moving the same way.

For the bindings, the generated classes are now `FragmentConfirmRequestBinding` and `ItemConfirmRequestBinding`. I'll import them under the old names with `as` aliases, so the `BaseListFragment<ConfirmRequestBinding, ...>` signature and the `onItemBound` and `onItemClick` parameters stay untouched. Renaming every use would work too, but it touches more lines for no behavioural gain. The layout ids move to `fragment_confirm_request` and `item_confirm_request`. The item binding exposes `setConfirmDetail`, so I'll call that instead of the property assignment. `observeLiveData` now lives in `app.lifecycle`. I'll pass a lambda that calls `onStateChanged(it)` rather than the function reference, which matches what the corporate discount list does.

The subscription becomes an explicit `ConsumerSingleObserver` built from the same `ConfirmDetailResponseHandler` and `ErrorStateHandler`, and I'll subscribe with `request.subscribe(observer)`. The ordering matters and must stay as it is. Loading is published before subscribing, so a result delivered synchronously during subscription overwrites Loading instead of being overwritten by it. The observer is still added to the view model's disposables. The endpoint is now `getWorkflowDetail(companyId)`. I should confirm it returns the same payload type the response handler expects.

The dialog becomes a `MaterialDialog` with `title`, `message`, `cancelable(false)` and `positiveButton` using `DismissDialogAction`. The mapping of `g`, `d`, `a` and `f` onto those is straightforward. The bare `b()` call has no obvious counterpart, and its purpose is unclear. I'll drop it, but I need to check on a device that the dialog still looks and dismisses correctly. The positive button keeps the same numeric resource id it had.

For the toolbar, I'll stop assigning `toolbarBinding` from the fragment's own binding. The back button now belongs to the activity's `toolbarBinding` and is called `btBack`. I need to check that the new layout and `BaseListFragment` don't still expect that field to be set. `onClick` must switch to `R.id.btBack`, otherwise the re-registered listener fires and does nothing. The early exit that pops the back stack when there is nothing to show stays in place, and `companyId` is still force-unwrapped after it.

A test should pin down that the screen inflates with the new layout and lists one row per `ConfirmDetail` with the item bound. It should check that `viewState` is Loading with INIT before the response arrives, and that tapping the toolbar's `btBack` pops the back stack. It should also check that a state carrying confirm errors shows a non-cancelable dialog. That dialog should have the attention title and each error message followed by a newline.